The date picker dialog on the user info screen can crash when Android recreates it, for example after a rotation or when the process is restored. The framework needs to rebuild the fragment without arguments, and afterwards the picker must still deliver the chosen date to the user info screen.

Today DatePickerFragment has only a package-private constructor that takes a UserInfoActivity and stores it in a final field. A DialogFragment that the framework restores has to be built through a public no-argument constructor. That constructor does not exist here, so restoration fails. Making the field final also blocks assigning it anywhere but in that constructor. Switching to fragment arguments or a listener interface would be cleaner. For now I want the smallest change that keeps existing callers working, so I leave the one-argument constructor in place.

I add a public empty constructor and drop final from the field. I also override onAttach(Activity) and reassign the field when the host is a UserInfoActivity. This covers recreation, and it also refreshes the reference after the activity itself is recreated. If the host is some other activity, the field stays null, so the date-set callback probably needs a null check. A test should recreate the activity while the dialog is open, then pick a date and confirm it reaches UserInfoActivity.